The notification code in this service, and in the chat notifier and the foreground alert service, calls the notification builder through unclear single-letter methods instead of its documented API. It is unreadable and probably does not build against the real androidx library. The notifications should be built with the standard API, and what they show and how they behave should stay the same.

NotifyService builds its notification by calling k, i, j, u, f, g and b on a NotificationCompat.Builder. The arguments show what each call means. k takes the name, so it is the title. j takes the address, so it is the text. i takes contentIntent, u takes the launcher icon, and f(true) is auto-cancel. g("10001") sets the channel on O and later, and b() builds the notification. These are probably not the names the public builder exposes, so the code is hard to follow and likely fails to compile. ChatNotifier has the same problem. It even names the builder type as androidx.core.app.t_2.e_2, and it uses s, l and A, which from their arguments mean priority, defaults and when. DozEModeEnteryRestrictService does the same.

I map each call to its documented method: setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel, setChannelId and build. In ChatNotifier I also use setPriority, setDefaults and setWhen. I rename the calls in place rather than adding a helper, because nothing about the behaviour should change. NotifyService still creates the "10001" channel only on O and later, and still notifies with id 100 so each notification replaces the last. The other files still need a check for the same pattern. A test should confirm that the posted notification has the right title, text, intent and auto-cancel flag, and on O and later the right channel id.